The encrypted `connect` calls reject some valid 2048-bit RSA key pairs with 9001. This depends on the private exponent's value: it happens whenever the exponent's top bit is set. Such keys should be accepted, while genuinely oversized exponents are still refused. Separately, `CaldeRioSdkManager.init` keeps whatever `Context` it is given. If an app passes an Activity, the manager holds onto it after the Activity is gone. The manager should not keep an Activity alive.

Today `connect(DeviceInfo, KeyPair)` and `connect(IComm, KeyPair, int)` measure the private exponent with `toByteArray().length`. That is the signed two's-complement encoding, so a 2048-bit exponent with its top bit set comes out as 257 bytes. The existing comment already says so. The `> 256` test then returns 9001, and it does so before `setEncrypted` or `setKeyPair` run. A perfectly good 2048-bit key is refused depending only on its exponent's high bit. The check means to limit the magnitude, so I measure that directly with `(bitLength() + 7) / 8`. That gives at most 256 for 2048 bits and never counts a sign byte. I could strip a leading zero byte from the array instead, but the bit-length form is shorter and cannot miscount.

Both overloads in this file need the same expression so they stay consistent. I keep the early return and its ordering so that a failed check still leaves the earlier flag and key pair untouched. The parallel `connect` overloads elsewhere use the same byte-array length and probably need the identical fix. Any other code that derives a size from `getPrivateExponent().toByteArray()` also deserves a look, since it would carry the same off-by-one.

For `init`, I store `context.getApplicationContext()` rather than the caller's context, and I update the comment to match. The constructor still reads `appContext` afterwards, and a repeat init still only refreshes `appContext` and logging. A test should build a 2048-bit pair whose exponent has its top bit set and confirm the encrypted connect returns 0 and works end to end. It should also cover an ordinary 256-byte exponent.